Submitting the pawn/ID-card form never works properly around the loan term. The "请选择典当期限" (please select a pawn term) check tests a value that has nothing to do with the term, so users are blocked or the wrong value is saved. The chosen pawn term should be what gets validated, cached and submitted.

Right now the submit handler in IdCardSubmitClick fills idCard, goodsValue and goodsName from the inputs. It then reads expiryInput's text without assigning it anywhere. The object it builds and caches under "user_$loginPhone" takes activity.imagePath as its last field. The validation that posts "请选择典当期限" also checks imagePath. That field is misnamed: it is meant to hold the pawn term. The image-pick result for request code 1004 only loads the URI into picChoose and never stores it there, so nothing in the picker path fills the field. As a result the term check probably fails even when the user has picked a term.

I'm renaming the field on IDCardNameActivity to loanTerm. The constructor argument and the empty check both use it, and I'm rewording the 1004 comment so it no longer mentions imagePath. I'm also pointing the term read at the etDestrice view instead of expiryInput. That read is still not assigned to anything, though, so I still need to check where loanTerm is actually set and make sure the term selector writes into it. A test should confirm two things: submitting with no term posts the term message, and submitting with a term stores it in the cached JSON.